The reminder receiver still calls the older text helpers, formatting the start time with `TextFormatter.formatDigits` and picking the title layout with `TextFormatter.isRtl`. The rest of the app now uses the unified `TextFormatter` API, so this class falls out of step with it. It should use the same helpers so that reminder notifications and their drawn titles keep looking as they do today.

Right now the receiver builds the notification body as the start label, the Hejri date, and then the hour and minute passed through `DigitConverter.format` and wrapped in `TextFormatter.formatDigits`. When it draws the title onto the canvas, it asks `TextFormatter.isRtl(txt)` which branch to take: draw at 1490*scale with a 98*scale baseline, or use the else path. The other screens being updated (TimelineView, EventView, EntryCards, CalendarPicker) all move to `TextFormatter.isLtr`, and EventView also moves to `TextFormatter.format`, so I am bringing this class onto the same two names. I am not keeping local wrappers that mimic the old ones.

The real risk is meaning, not naming. I still need to confirm that `format` handles the already-converted time string the way `formatDigits` did. I also need to confirm that `isLtr` gives the same answer `isRtl` gave here, so the same titles still land in the 98*scale branch. The nearby comment talks about "RTL text" for that baseline, so it needs a look against the new name. A test should render a Persian title and a Latin title and check that each one takes the same drawing branch as before. It should also check the exact time text in the notification.